The opening book class is hard to read because of unclear names. The game instance it keeps is called `gl`, the local book being built in the static loaders is called `this_1`, and several methods copy a hash into a throwaway long just to mask it once. I want these renamed and tidied so the code says what it means, and the comments updated to match. Behaviour must not change: existing saved book files must still load, lookups and symmetric matches must return the same entries, and saving must write the same data.

The class keeps a transient `Game gl` that it builds by reflection from the game passed in. Every move decode, move generation, board flip and the save file name go through it. The name `gl` says nothing about what it holds. In `loadOrCreate` and `loadFromFile` the book being assembled sits in a local called `this_1`. That reads like a leftover and makes the long loader method hard to follow, because it sits next to `dummy`, `dumbook`, `dummer` and `lai`. I'll rename the field to `game` and the local to `openingBook`, since those are simply what they are.

Before renaming a field on a Serializable class, I check the file format. `save()` writes the whole object. The comment there says only `book` and `storedPositions` are written, and `htSize`, `best` and the game reference are transient. `loadFromFile` doesn't use the deserialized object directly. It copies `book` and `storedPositions` out by reflection, matching on those exact name strings, and I leave both names untouched. The game field is private and transient, so it isn't part of the written stream. It should also stay out of the default serial version hash, so existing book files should keep loading. If the class declares no explicit serialVersionUID, that is worth confirming once against a real saved book.

There are several spots where a hash is copied into a local long, `dumval` or `newVal`, and then masked with `htSize - 1` to get a slot. That happens in the rebuild loop, in `findMatch`, in `updateMatch` and in the insert path. The temporary adds nothing, so I'll mask `hash` directly. The cast to int stays on the result, because the masked value is a long and the slot index must be an int. In the move lookup, `best` is updated with a cast `(int) lai.score` in both the comparison and the value assigned when it wins. Since `best` is an int field, the cast is probably redundant because `score` is already an int. I'll drop it, and the compiler will tell me if that assumption is wrong. The side multiplication stays exactly as it is, so the comparison toward the mover's advantage does not change.

The comments name the field in three places: the constructor note about a failed instantiation leaving it null, the loader note about rebuilding transient state, and the save note listing the transient fields. They all have to follow the rename, or they'll point at a name that no longer exists. I'll leave the other short names like `lai` and `plaats` alone for now. Touching everything at once makes the change harder to review, and those are local to single methods.

Since nothing outside this class is supposed to refer to a private field or a method local, the rename should be contained to this file. I'll still search for `gl` being reached by reflection or from a subclass before relying on that. The class is final and the field private, so that is unlikely.

A test should pin down that behaviour is identical. Loading an existing saved book through `loadFromFile` should still succeed and report the same number of stored positions. A book with fewer than 100 slots, or one missing the start position, should still be rehashed, and rejected when the counted entries differ from `storedPositions`. Looking up a position stored only in a flipped or rotated form should still return an entry whose move is mapped back to the caller's board. A save followed by a load should round-trip.